MainWindowContent still takes a sendKey callback, and the caller passes ::dispatchKeyPress, but the window content no longer needs it to turn Esc into Back. Remove that leftover parameter and its doc comment so the signature and the documentation match what the content actually uses.

Right now MainWindowContent declares a sendKey parameter of type (java.awt.event.KeyEvent, Int) -> Unit. Its KDoc says Esc becomes Back ahead of every screen through the window's WindowKeyState, using that same sendKey. The launcher fills it with ::dispatchKeyPress. I don't expect the body to use sendKey any more. The body's comment only mentions the focus manager being reported for the window's Back dispatcher, so the parameter and the Esc sentence are probably stale. Before deleting, I still need to search the body for any leftover use of sendKey.

The fix is to drop the parameter, the two comment lines, and the named sendKey argument at the launchApp call site. That call uses named arguments, so only that one line changes. I should also check whether dispatchKeyPress has other callers, or whether it becomes unused. Nothing here changes behaviour, so compiling is the real check. If there is a test, it should confirm that Esc still triggers Back through the window's key handling.